The document catalog class keeps two private boolean fields behind its public `isOpenAtSetting()` and `isTagged()` getters, and their internal names are to be changed. This is a naming change only. Callers must see no difference: both getters keep their names and signatures, default to false, and report exactly what the catalog dictionary and the open-action parsing supply.

Right now `openAtSetting` starts as false and is set from a `PdfBoolean` in the branch under case 226962113, which also sets `openSettingFound`. `isOpenAtSetting()` returns it. `tagged` has no initializer, so it defaults to false. It is set in the catalog-parsing switch under case 483011505, but only when the entry really is a `BOOLEANOBJECT`, and `isTagged()` returns it. I'll rename the fields to `marked` and `needsRendering`. I'll keep the explicit `= false` on the first and leave the second uninitialized, so both defaults stay as they are. The public getters keep their names, so nothing outside the class has to change.

The change is mechanical, but each assignment and each return has to move together. That means two writes in the parsing switches and two reads in the getters. If one reference is missed, the class won't compile, or worse, a getter returns the wrong field. I'll also check that nothing else in the class, such as the save/write path, still reads the old names. The switch flow, with its `if (enums != null) break;` fallthrough guards, stays untouched. A test should load catalogs with the tagged flag true, false and absent, and with the open-action setting present and absent. It should then assert that `isTagged()` and `isOpenAtSetting()` return the parsed values, and false when the entries are absent.